Refreshing the stored connected-device list for a serial deletes the old rows and then inserts the new ones as separate database steps. A reader, or a failure partway through, can leave the list empty or partial. The delete-and-replace should take effect as one unit.

The update in ArmorDBManager launches on a detached IO CoroutineScope. It calls deleteAllCD(serial), then writes the new list, then reads it back with getAllConnectedDevices(serial) and logs it. Each DAO call commits by itself. Another coroutine querying during that window can see no devices for the serial. An exception after the delete loses the old list with nothing to replace it. I'll wrap the whole body of the launched block in Room's db.withTransaction. That makes the delete and insert atomic, and the read-back sees the transaction's own uncommitted writes. Adding a @Transaction DAO method would also work, but it means moving logic into the DAO. withTransaction keeps the existing call sequence unchanged.

The launch stays fire-and-forget, so the caller still returns before the replacement finishes. That is a separate concern the comment already states. A test should check that a concurrent reader never observes an empty list mid-update. It should also check that a failing insert leaves the previous rows in place.